In dark mode, the chosen travel date on the "will go to" screen is hard to read. Its text keeps the layout's theme grey, which is nearly black on the dark #121212 background. The date should stay readable in dark mode and look the same as before in light mode.

Today onCreateView in TravellingFutureDateFragment inflates the layout, finds TXT_sDate and wires its click to showDatePicker. It never changes the text colour for the current mode, so the theme grey from the layout carries over onto the dark ground. The screen's mode comes from ExSession.isScreenDarkMode(), so I will read that flag once when the view is created. When it is on, I set the colour to the shared dark_mode_text_main_color from the resources module. I considered a night-qualified colour resource, but the app's dark mode is a session preference and not the system night setting, so a resource qualifier probably would not follow it. Light mode keeps the layout colour unchanged.

The test should run the "will go to" post flow with the dark mode pref set to "1". After confirming the picker, it checks that TXT_sDate shows "20 May 2030" and that its current text colour reaches a contrast of at least 4.5 against 0xFF121212.